The login-expired dialog is reached through the SessionDialogs singleton instance, even though the dialog it manages lives in a static field. Showing it should be a plain static call, so the API is consistent and nobody has to reach for an instance to show login expiry.

Right now OpenCourseStudyActivity calls SessionDialogs.instance.showLoginExpiredDialog(this, resultCode) in two places. One is inside the delayed runnable when pendingAction is 3, where the video is paused first. The other is the branch that shows the dialog at once instead of the tiny relogin tip. The class keeps its dialog in a static slot, and the method only works on that field and its arguments. So going through the instance adds nothing and misleads readers about where the state lives. I'm making showLoginExpiredDialog static and updating the callers. The restriction dialog stays on the instance for now, and I'm updating the class comment to say so.

Both call sites in this activity have to switch to the static form. Other callers elsewhere probably use instance too and need the same edit, so I should search the project for them. The behaviour itself doesn't change. Code 1102 still picks the outdated-login title, and an old dialog is still dismissed only while its Activity is alive. A test should check that the shared static dialog is shown, and that both call paths still open it.